The barcode history needs a way to list the saved codes for one source (scanned or created), newest first, that updates on its own as rows are added or renamed. The repository cannot provide that today. Its rename and single-row lookup also depend on a shared multi-purpose task object and unchecked casts, so a wrong result type only fails at runtime. Both operations should keep their current results.

Right now `BarcodeRepository` has insert, rename and find-by-id, but nothing that lists rows, so a history screen has nothing to observe. Rename and lookup each build a `BarcodeQueryTask`, hand it to `performSuspending` or `performBlocking`, and cast the `Object` result to `Int` or `BarcodeEntity?`. That class picks its work from `taskType`: 0 renames, 1 loads a row, and any other value draws onto a DrawScope. What `barcodeId` and `argument` mean also changes with the type. A mismatched constructor or cast shows up only when the code runs. The comment in `insert` also talks about a cast that the code does not make.

I'm moving the rename and lookup SQL into `BarcodeTypeConverter`, which is becoming the real DAO. The repository then passes typed lambdas (`BarcodeTypeConverter.updateDisplayName(it, displayName, id)` and `findById(it, id)`), and the casts and the `BarcodeQueryTask` import go away. `BarcodeQueryTask` keeps only its drawing role. I'm not adding more task types to it, because that would make the dispatch even harder to follow. The list call just passes through the DAO's `getBarcodes(source)`, which probably returns a Flow. Behaviour should not change: rename still returns the changed-row count, 0 when the id is missing, and lookup still returns null for a missing id. Tests should check both of those, check that the list only holds rows with the requested source, and check that it emits again after an insert or rename.